Two problems on the payment screen. If loading the payment methods fails, the loading spinner never goes away and the screen looks stuck. Separately, the amount sent for a PURCHASE in minor units is sometimes one halala short, such as 1.15 SAR coming out as 114. The spinner should always stop, and the charged amount should match the displayed price.

In getPaymentMethods, loading3 is set to true before the request and set back to false only inside the success lambda passed to handleResult, next to the paymentMethods update. When getNearestCenters fails, that lambda probably never runs, so the spinner stays on for good. I'll move the loading3.postValue(false) call out of the lambda so it runs after handleResult returns, whatever the outcome, and keep only the list update in the callback. I'll also rewrite the comment above the method to describe this. This assumes handleResult catches the failure and returns normally rather than throwing. That still needs a look, because if it rethrows, the reset would be skipped. A finally block inside wrapBlockingOperation would guard against that.

In the purchase parameter map, "amount" is computed as (amount * 100).toInt(). This truncates, so floating-point values like 114.99999 become 114. Switching to roundToInt, and adding the kotlin.math import, fixes that without changing the units. Tests should check that 1.15 becomes 115 and that exact values such as 10.0 stay 1000. For the spinner, a test should make the use case fail and assert that loading3 ends as false while paymentMethods is left untouched.